In DoubleFrameActivity, the request that loads landscape frames passes a bare 0 as its HTTP method, which hides that it is a GET. Stray blank lines also clutter the response handler. The code should read clearly and match the style used in the app's other Volley requests.

The StringRequest that fetches the landscape frames list gets the literal 0 as its method argument. In Volley that value stands for GET, so the request already behaves correctly. The trouble is that a reader has to know the mapping to see it. Other request sites, such as the wallpaper fetch, already use Request.Method.GET. I'm switching this one to the named constant, which changes nothing at runtime and makes the intent plain. I'm also dropping the doubled blank lines around the URL, at the top of onResponse and before the item comments, the same tidy-up being done in the other files.

The parsing logic, the progressBar handling and the notes about per-item keys stay untouched. Since behaviour doesn't change, nothing new needs testing. A quick check that the frames still load and that a bad item still reaches the catch is enough.